The Robolectric test helpers cover starting screens, following to the next screen, clicking and typing. They give no easy way to get through the app's confirm dialog and return its answer to the calling screen, or to read what a list currently shows. New tests for the case-upload form and the complaint and comment screens need both, and without shared helpers each test would repeat that plumbing.

The helper class in Screens already has follow, which moves from an activity to the one it started, and click, which performs a click and idles the main looper. MyAlertDialog is an Activity started for result, so tapping its ok_bt sets its result and finishes the dialog. The caller never hears back unless the test feeds the result in. I plan a confirm helper that first peeks at the started intent, because follow probably consumes it. It then follows to the dialog, clicks ok_bt, and passes the dialog's result code and result intent to receiveResult on the caller. It returns the dialog so a test can check alert_message, as the comment test does with "是否提交评论!".

For lists, I want items to copy the adapter's entries into a List of the caller's type. It must return an empty list while the adapter is still null, since the screens load their data asynchronously and tests poll with waitUntil. That calls for an unchecked cast. Tests should check that a posted comment appears in the list and that the comment field is cleared afterwards.